When the user navigates away from the prize street card screen, its view is destroyed but the fragment can stay alive, and the list keeps its adapter. This holds on to the old view hierarchy and leaks memory. The list should let go of its adapter when the screen's view goes away.

Right now PrizeStreetCardFragment assigns its adapter to recyclerView during view setup and never clears it. The adapter is probably kept by the fragment, since the item-click lambda and selectedPrizeId are wired into it. A RecyclerView and its adapter reference each other through the observer registration. So after onDestroyView the fragment still reaches the dead RecyclerView, and through it the whole old view tree. I need the adapter set to null when the view lifecycle ends.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy clears the adapter. I copy recyclerView into a local first, so the observer doesn't read it from the binding, which may already be torn down at that point. Overriding onDestroyView would also work, but the observer keeps the cleanup next to where the adapter is set. Since it is scoped to the view lifecycle, each new view registers a fresh observer and none pile up. A test should check that after the view is destroyed the RecyclerView's adapter is null, and that recreating the view still fills the list.